Saving the drawing screen's state puts the whole drawing bitmap into the saved-instance bundle. A large drawing probably makes saving fail or crash on rotation or backgrounding. The drawing should survive activity recreation without being carried in the bundle, while colour and brush width restore as before.

Today onSaveInstanceState puts the bitmap into the bundle under "BITMAP", alongside the colour string and brush width. onRestoreInstanceState then reads it back unconditionally. A full bitmap parcelled into saved state can be very large, which is probably what breaks saving. The bitmap field is static, so it already outlives a recreated activity, and parcelling it is unnecessary. I'll stop writing it to the bundle. The sibling SignatureActivity makes the same move by copying its drawing into a static savedBitmap field.

The restore side can't just keep its current read. Once nothing writes "BITMAP", getParcelable would return null and wipe the static bitmap that was meant to survive. So I'll read it only when containsKey("BITMAP") is true. Otherwise the static value is left alone. The colour and brush keys must still match their reads.

A test should recreate the activity with a drawing in place and check three things:
- the bundle has no "BITMAP" entry
- the bitmap is not null afterwards
- colour and brush width come back